Every add-audio activity implements the same auto-scroll callback, but each names the three parameters differently: index/tmpIndex/which here, and oldIndex/newIndex/isLastVideo, beforeIndex/currentIndex/isReverse and so on elsewhere. Several names are misleading about which value is the selected strip, which is the prior one, and what the flag means. The parameters should have clear, matching names everywhere, with no change in scrolling behaviour.

In this activity, onCheckedAutoScroll takes (index, tmpIndex, which). When tmpIndex is less than index and which is true, it looks up the start of strip index. If that lookup does not return -1, it sets scrollX so the start sits 20 px left of screen centre. When tmpIndex is greater than index, it adds the strip's width and puts the end 20 px right of centre. Equal indices or a false flag do nothing. So the first argument is the strip that was just checked, the second is the one checked before it, and the flag says whether to scroll, which presumably means the check came from the user. None of that shows in "tmpIndex" or "which". Other activities are worse: names like oldIndex, isLastVideo and isReverse suggest the opposite roles.

I'll rename the parameters to checkedIndex, previousIndex and isUserCheck in this file and in every sibling activity. I'll map each old name by its position and use, so every comparison and lookup stays the same. The comment about -1 should also refer to the checked index. A rename is better than reworking the logic because the behaviour is already right, just hard to read. The interface declaration and any callers probably deserve the same names, but that still needs a look. A test should fix the scrollX result for a forward and a backward check, and confirm there is no scroll when the flag is false, when the indices are equal, or when the distance is -1.